On the language settings screen, tapping the language button without first picking a row applies whichever language sits first in the list. It ignores the language the adapter was created with. The user's current or intended language should be applied instead, so an untouched screen does not silently switch languages.

Right now onClickLanguageButton calls EVLanguage.setLanguageConfigurationWithTray with languages.get(mSelectedIndex). mSelectedIndex stays 0 until setSelectedIndex runs, and the doc comment says so outright: until then the first language is used. If the user confirms without touching a row, the configuration jumps to index 0 no matter which language was passed in. The adapter already keeps a selected_lang field, which starts as the language passed in and which setSelectedIndex probably updates. Using it directly is the fix. The other choice would be to set mSelectedIndex to the passed language's position at construction, but that needs an index lookup and a fallback when the language is not in the list, so it is more involved.

I should check that setSelectedIndex really updates selected_lang alongside mSelectedIndex. If it does not, a row tap would stop working. I also need to see whether selected_lang can be null. I'll rewrite the doc comment to match. A test should check two cases: confirming without a tap keeps the language passed in, and tapping row n applies languages.get(n).